The selection callback used by the template and list selection dialogs is named onItemSelected2. The "2" suffix means nothing, and it makes the callback harder to find and read. Rename it to a plain onItemSelected everywhere: every implementer, caller, test and comment that refers to it.

At present, when a user picks an entry in TemplateSelectDialog, TemplateSelectClickListener calls listener.onItemSelected2 with the request id, the index and the items. This settings activity implements that callback. When the mileage is a double mileage, it branches on front or back there, and only then does it finish. A comment above the double-mileage check also names onItemSelected2. A rename across the whole project is the plain fix. Keeping the old name as a default method or alias would leave the confusion in place, so I won't do that.

Because the method is declared in TemplateSelectListener, every @Override has to change together with the interface. So do the dialog's click listener and the Robolectric tests that call the callback directly. Comments that point at the old name need updating too. SurveyMenuListener implements OnItemSelectListener instead, which probably needs a look to confirm it uses the same method. The tests that drive the curve and line libraries should still compile and pass with the new name.